On the playlists tab, the "more" menu's "Sort by" entry does not seem to reorder the list. Picking a field and direction, for example name from Z to A, should reorder the playlists on the tab to match, so users can organise their playlists.

Right now the "Sort by" case in `PlaylistListMenu` dismisses the popup, then builds a `DialogSortPlaylist` with `new` and shows it on the activity's fragment manager. My guess is that the sheet saves its choice somewhere the playlist order never reads, or it never triggers a refresh, which is why the tab stays put. I could patch that old dialog in place. Instead I'm adding a sort sheet to `app.dialog2`, next to `RecoveryListDialog`, built on `BaseSortDialog`. It writes the field to "playlist_sort" (default, name, date or amount) and the direction to "playlist_sort_reverse". Those are the keys the playlist ordering reads. It then calls `AudioController.notifyQueueChanged`. The menu opens it through `PlaylistSortDialog.newInstance()`.

There are a few edge cases. No field counts as a positive sort, so picking the reverse row stores true. A null `sortKey` leaves the saved field alone. Clicking a row that is already selected does nothing. For the test, I add `rowOf` to the menu test's imports. The test creates "Alpha 981" and "Beta 981", switches to the playlists tab and picks sort by, then taps the name row, the reverse row and OK. It waits until Beta's row sits above Alpha's.